The filters screen code is harder to read than it needs to be. The branded artist title is held in a variable called vintageBrandedString in three places, although it has nothing to do with vintage; it is simply the configured title for the artist sort label. There are also throwaway locals used once and then passed on, and casts to LinearLayout used only to call setVisibility. Please tidy this so names say what they hold and the noise is gone, without changing any behaviour of the sort-by list, category text, bottle selection or section visibility.

The fragment reads the artist title from branding in three spots. When it saves the sort choice, it uses the config if there is one and null otherwise. When it restores sortBy 1, it transforms the artist label only if the title is not null. When it builds sortByList, it fetches the title if artist sorting is enabled. In all three the local is called vintageBrandedString. That name misleads a reader into hunting for a vintage connection, but the value comes from getTitleForArtist. I'll rename it to artistTitle everywhere. The name then matches the getter and the comments, which already talk about "the artist label" and "an artist title".

The other noise is smaller. In the category loop, a String name is taken from entry.getName() and appended at once. In the bottle loop, a BottleSizeView.BottleType item is built and passed straight to selectBottle. Inlining both removes a line each and changes nothing. Evaluation order and the trailing-comma removal stay the same, so entries A and B still give "A,B". The LinearLayout casts on layoutBottleSize and layoutOtherFilters exist only to call setVisibility, which findViewById's View already provides. Dropping the casts is equivalent, and the code no longer depends on those layouts staying LinearLayouts.

I considered a larger change: one helper that fetches the artist title, shared by the three sites. I'm deciding against it for now. The sites do not fetch the title the same way. The save path guards on config being null. The restore and list-building paths call brandingController.getConfigurationManager() directly with no guard. Merging them would either add a null check where there was none or drop one, and either is a behaviour change that doesn't belong in a readability pass. So I keep each site's logic exactly as it is and only rename. The stray space in "brandingController .getConfigurationManager()" is harmless, and I leave it alone to keep this focused.

Edge cases to keep intact. On the save path, a null config still passes a null BrandedString into transformArtistText, and the comparison against sortByText must still match the label built in sortByList. On the restore path, a null title must still fall back to the plain resource label. Since I only rename, that matching depends on the same calls with the same arguments as before. After removing the casts, the LinearLayout import may be unused in this file, so I need to check whether anything else still refers to it.

The same tidy-up is happening in sibling fragments: UserBidListFragment, EditShippingAddressFragment and BidderRegistrationFragment get similar renames and inlining. getVisibleLotIds becomes registerVisibleLots there, and callers elsewhere in the project need a look. Nothing in this file depends on those names, so this fragment can change on its own.

Tests should pin the behaviour that must not move. Choosing the artist label sets sort code 1, and lot number sets 0. Restoring sortBy 1 selects the transformed label when branding gives a title and the plain label when it does not. The category summary for two entries reads "A,B". Every bottle type in the saved array is selected. The bottle-size and other-filters sections become visible when their build rules are on and keep their layout visibility when the rules are off.